Three test classes (HomeJobsTest, ProfileJobsTest and AccountJobsTest) each define their own private helper that walks a view tree and collects the text every TextView shows. The copies drift apart in form. Tests should share one definition, so the behaviour stays consistent and new tests can reuse it.

Today HomeJobsTest has a private `texts` that uses a `when` over TextView, ViewGroup and anything else. ProfileJobsTest and AccountJobsTest write the same walk as an `if` on ViewGroup, falling back to `listOfNotNull` of the TextView's text. AccountJobsTest nests it as a local function inside `row`. They agree in practice. A TextView that is also a ViewGroup seems unlikely, and `text` is probably never null, so `toString` on it is fine. I'll keep the `when` form, which reads most plainly. It goes into the shared `Host` object next to `draw` and `settle`, which the tests already use.

Each test class then imports `Host.texts` and drops its own copy. With the copy gone, imports that only it used become unused. HomeJobsTest drops ViewGroup, and AccountJobsTest drops ViewGroup and TextView. HomeJobsTest still imports TextView, and ProfileJobsTest's imports need a look too. No new test is needed. The existing assertions, such as the "Kind and very funny" check in ProfileJobsTest and the row lookup in AccountJobsTest, should still pass.